When the auto car-number response reports the system offline (isOnLine is "1") while the vehicle-type checkbox is checked, the "当前系统离线，无法自动生成车签" dialog appears twice. The user should see it exactly once, whether or not the box was checked.

In the offline branch, the code sets typeError to "3", unconditionally calls mCbDownCarVehicleType.setChecked(false), then calls showConfirmDialog with the offline message. The checkbox's change listener, in its else branch for the unchecked state, apparently shows the same offline dialog. Its body still needs a look to confirm this. Unchecking a checked box therefore shows the dialog through the listener and then again directly. If the box is already unchecked, setChecked(false) fires no change, so only the direct call runs.

One alternative is to detach the listener, uncheck, and reattach it. Another is to drop the listener's dialog. Either risks affecting other paths that rely on that listener. So I branch on isChecked(): if the box is checked, uncheck it and let the listener show the dialog; otherwise show it directly. A short comment will record why. A test should start from each checkbox state and assert that exactly one dialog appears, that the box ends unchecked, and that typeError is "3".